The cancel-reservation path names its argument as if it were a place ID, though callers pass a reservation ID and it is stored as `reservationId` on the result. In the view model, the display name is likewise called an identifier. Rename these so the names match what the values are, and readers stop confusing reservations, places and names.

In `DataManagerImpl.cancelReservation` the parameter is called `placeId`. It goes to `apiService.cancelReservation` and is then copied into `reservationRs.reservationId`. The view model already calls this method with its own `reservationId`, so the value really is a reservation ID and only the name is wrong. That makes the assignment `reservationId = placeId` read like a bug even though it is not. The same mix-up exists in `ReservationListViewModel.cancelReservation`: its second parameter, `placeIdentifier`, is written into `placeName`, so it is a display name, not an ID.

I'll rename both parameters, to `reservationId` and `placeName`, and leave behaviour unchanged. This is purely a rename. The interface declaration probably needs the same parameter name to stay consistent, and I still need to check it, since Kotlin warns when an override's parameter names differ from the ones it overrides. Any callers that use named arguments also need a look. A test only has to confirm that the ID passed in is the one sent to the API and copied into `reservationId` on the result.